The helper that fakes the device's picture gallery (the MediaStore index) lives in the wallet test helpers. The moments publish test uses it, but it has nothing to do with wallets. It should sit with the shared chat and media test steps, so that tests outside the wallet area can use it naturally.

Right now MomentsJobsTest calls WalletJobs.gallery to stand in for the device's picture index. That method registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query answers with a MatrixCursor holding one row per file: the path goes in the DATA column and the last-modified time in seconds goes in every other column. WalletJobs still keeps picture, which writes a coloured PNG, and that is wallet-neutral enough to leave in place. The gallery fake, though, is a media concern. I'm moving it into ChatSteps, where picking pictures for chats probably lives already, and deleting it from WalletJobs along with the imports that only it used.

The move must keep the behaviour exactly the same. In the moments test, the photo picker opened from iv_add should still list the two pictures, j2sun and j2sea. The only edit here is the import plus the call site. Any other caller of WalletJobs.gallery still needs a look and the same update, or compilation fails. The test already pins down the result by checking the picker rows.